Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, fetching the latest popup window, and reading the SMS code the stub backend sent to a phone. The SMS helpers reach into the backend's private code map by reflection. This duplication is tedious to maintain, and the copies have already drifted. The helpers should live in one shared place, and tests should read SMS codes through a proper backend call.

Right now AccountJobsTest, MemberSettingsTest, MemberRelationTest, MemberScreensTest, ShopDetailJobsTest and MainScreenTest each define their own type, text, popup or sms. The copies are not identical. Some text(Activity) versions call findViewById on the activity. MemberScreensTest goes through the decor view. Both sms copies use reflection to open BackendServer's private mCodes field and read it inside synchronized(backend), so they break if that field is renamed. AccountJobsTest throws AssertionError and MemberSettingsTest throws RuntimeException. Since all these classes extend AppTestBase, I am moving the helpers there as protected methods. I will keep both text(View, int) and text(Activity, int), and route the Activity version through the decor view as MemberScreensTest already does. I will replace the reflection with a public backend.smsSentTo(tel). That method has to exist on BackendServer and take the same lock the reflective read used; that part still needs a look.

In AccountJobsTest I am deleting the local type, text, popup and sms and dropping the imports nothing uses anymore: EditText, PopupWindow, Field, Map and BackendServer. One thing to check: MainScreenTest keeps a text(View) helper that now sits beside the inherited overloads, so the call sites need to resolve as intended. The existing tests are the check here. Login, registration and password-reset flows should still read the right SMS code and field text.